The collect-list fragment shows its "连接失败" and "取消收藏失败" toasts with a bare literal 0 as the duration. That hides the intent and draws lint warnings. The toasts should state their short duration through the Android framework's named constant, and behave exactly as they do now.

In MyCollectFragment1, three Toast.makeText calls pass 0 as the duration. Two are in onFailure handlers, which dismiss mPrDialog and then show "连接失败". The third is in the branch where cancelling a favourite fails, and it shows "取消收藏失败". Toast.LENGTH_SHORT is defined as 0, so swapping in the constant changes nothing at runtime. The messages and timing stay the same. The point is readability, and it also satisfies the lint rule that wants the annotated duration constants rather than magic numbers.

I'm not pulling out a helper or changing the message text. That would widen the change beyond its purpose. The other parts of this file may hold more Toast calls with literal durations, so I should search the whole file and fix any I find. There is no behaviour to test beyond confirming the build compiles and the same toasts still appear on failure.